The builder for the toutou match list-get request in com.kuaishou.im does not compile. It refers to protobuf's nested types (the descriptor types, the generated-message builder base, its builder-parent and field-accessor-table types) by names Java cannot resolve. The message class also cannot reach the builder's parent-taking constructor. Until this is fixed, the request cannot be built or parsed through its builder, and nothing that depends on it can compile. The builder should compile against the protobuf runtime and behave as before. The sibling toutou match builders in the package have the same fault and need the same fix.

The builder for ImToutouMatch$ToutouMatchListGetRequest imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. In source, a nested class is named with a dot, not with the dollar form used in the binary name. None of these imports resolve, so every place that uses them fails too. That covers the superclass declaration, getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the parent-taking constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

The cleanest fix is to import the enclosing types, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Then each use becomes a qualified nested name such as Descriptors.FieldDescriptor or GeneratedMessageV3.Builder. I could instead import each nested type directly with dot syntax, for example Descriptors.FieldDescriptor. That is legal too, but it would leave short names like Builder and Descriptor in scope. Builder is easy to confuse with this class's own role. The qualified form reads unambiguously and keeps the import list to two lines.

The second problem is access. The constructor that takes a GeneratedMessageV3.BuilderParent is private. This builder is its own top-level class, not nested inside the message class. So the message's newBuilderForType(BuilderParent) probably cannot call a private constructor here, and that is most likely why it fails to compile. I will drop private and make the constructor package-private. That matches the no-argument constructor, which already has that access. Making it public would expose a protobuf-internal entry point to every caller, and package scope is all the message class needs.

The override signatures must still match GeneratedMessageV3.Builder exactly once the types resolve. setField and addRepeatedField take a FieldDescriptor and an Object. setRepeatedField takes a FieldDescriptor, an int index and an Object. clearField takes a FieldDescriptor, and clearOneof takes a OneofDescriptor. Each keeps its cast of super's result back to ImToutouMatch$ToutouMatchListGetRequest$Builder. I will leave the return types and casts alone and change only the parameter type names. The descriptor and field-accessor-table lookups through ImToutouMatch's internal_static_kuaishou_im_toutou_match_ToutouMatchListGetRequest fields also stay as they are. The class name itself contains dollar signs, which is unusual, but it is a legal identifier and other code refers to it, so I will not rename it.

The sibling builders share the same pattern: the like-list action, the user rec info record and the delete response. Each gets the same import consolidation and the same constructor widening, so the package compiles as a whole. Besides this, I still need to check how the message class creates builders with a parent. It should call the now package-private constructor and not go through reflection or some other path. I also need to check the rest of this file below the visible methods for any remaining dollar-form references, such as in mergeFrom or the unknown-field overrides.

The first test is that the package compiles. After that, a test should build a ToutouMatchListGetRequest through newBuilder and through a builder created with a parent. It should check that getDescriptorForType on the builder returns the same descriptor as the static getDescriptor. It should also check that setField and clearField, applied through a field descriptor, round-trip a value. Finally, it should serialize and parse the built message with parseFrom to confirm the accessor table initializes and the wire form is unchanged.